The whiteboard-annotation test does not exercise the panel the way a user reaches it. Today it builds the MarkWhiteBoardFragment and its presenter by hand, puts them into a bare activity, and fakes the meeting screen's hide-then-show sequence. The test can therefore pass even if the real meeting screen never opens the annotation panel or wires it up differently. The test should go through the real meeting screen: join, open the meeting, tap the annotation entry in the whiteboard tools, check that the panel is visible, and then check pen colour and eraser as before.

Right now penColourAndEraser gets a plain AppCompatActivity from MeetingScreen.enter(). It creates MarkWhiteBoardFragment itself, attaches a MarkWhiteBoardPresenter, and adds the fragment with MeetingScreen.show. It then runs a hide and a show transaction to copy what the meeting screen does on event 205. All of that wiring is the test's own guess at the screen's behaviour. If MeetingActivity ever creates the panel differently, attaches another presenter, or stops showing it, this test would not notice. The sibling fragment tests for file list, users, switch and whiteboard have the same weakness and are moving to the same approach.

The fix is to drive the real MeetingActivity. I join with InMeeting.join(), open the screen with InMeeting.open(), and idle the room. Then I find the white_board_tool_ball group and tap its child at index 1, which I take to be the annotation tool. The file list test taps index 2, so the index is tied to the order of the tool ball's children. That is fragile, and I still need to check that index 1 really is the mark tool. I then get the fragment the activity added through InMeeting.panel(activity, MarkWhiteBoardFragment.class) and assert that isVisible() is true. That assertion is the new thing the test pins down: a tap on the tool really brings up the panel. It also replaces the hand-made hide/show dance.

The part that checks strokes and the eraser stays as it is. It picks the red radio button, takes the MarkZoomWbView from ll_mark_white_board, draws, and checks both the board and the engine. The imports shift: AppCompatActivity and MarkWhiteBoardPresenter go, MeetingActivity and assertTrue come in. The class comment should say the panel is opened from the meeting screen's whiteboard tools. I open the board with openWhiteBoard("Notes") before idling and tapping, so the panel should find a board to mark.